On the integral ranking list, the first row should carry the first-place medal image, but nothing confirms this today. If the medal is chosen by position, it can quietly show the wrong rank or none at all. I want the top row's medal verified so ranking icons can't drift unnoticed.

Right now the integral test checks the ranking data and the first row's level text ("会员等级2" in tv_level). It never looks at the medal ImageView, item_iv_integral_num. The adapter probably picks the medal from the row position, and an off-by-one or missing case there would pass the current assertions. Whatever the adapter does needs a look alongside this.

I'll take row 0 of rv_content from the first page of the ViewPager and fetch its medal view. Then I'll assert, through Robolectric's shadowOf on the drawable, that getCreatedFromResId equals R.mipmap.icon_num1. Comparing resource ids is more direct than comparing bitmaps. One edge case: this only works if the drawable was set from a resource id rather than loaded as a bitmap, so the adapter's binding is worth checking. The test also needs imports for shadowOf and ImageView.